The welfare job tests exercise the sign-in and share tasks, but nothing covers the "watch" task, which should pay coins only after the user has actually played an episode. At present no test shows that claiming it too early is refused with the "任务未完成" message, or that after real playback the claim succeeds and the account receives its coins. I want that end-to-end path covered against the stub backend. A regression that pays the watch reward without viewing, or never pays it, would otherwise go unnoticed.

The welfare test class already drives a WelfareViewModel against the stub server. It starts the app for a fresh email, records side effects, and dispatches WelfareAction.CompleteTask for a task picked by id. It then waits on the main thread for WelfareEffect.TaskCompleteSuccess and checks the balance with coins(email). The share task works this way and ends at 20 coins. The watch task has no coverage. It is the one task whose completion depends on another screen, the episode player, so it needs its own scenario.

The test first waits for the task list to contain id "watch", then claims it at once and waits for ShowMessage("任务未完成"). That proves the gate exists. Next it gets EpisodeViewModel from Koin's GlobalContext instead of constructing one. That way playback goes through the same wiring the app uses, and whatever records "watched" stays in the app's own path. It loads episode "1001" and waits for the Active state to report interstitialReady and a non-null playback selection before sending PlayClicked. Clicking earlier could race the interstitial or have nothing selected. It waits for PlaybackState.Playing and only then claims again. I expect the success effect and a balance of 20 for the new user, the same amount the share test checks.

The test needs imports for EpisodeAction, EpisodeState, EpisodeViewModel, PlaybackState and the playback accessor. It invokes the view model directly, as episode(action), so that operator form probably exists and is worth confirming. A separate email per test keeps the balances isolated. One edge case is that the failed first claim must not leave the task completed or partly paid. The final exact balance check covers that.